Repeatedly asking a sprite to play a mirrored animation (a negative anim) restarts it on every call, so it never gets past its first frame. A repeated request should be ignored just as it is for unmirrored rows. The sprite's stored frame should also match the clamped frame it actually shows.

In setAnimation, a negative anim means "play row |anim| mirrored". The stored state is probably the row number in this.animation plus a separate this.mirrored flag. The guard, though, compares this.animation against the raw anim. For any negative value the two never match, so every call takes the reset path and the animation starts over each time. I'll compare against Math.abs(anim) and also check this.mirrored against anim < 0. That way, switching between row 3 and row -3 still restarts (the direction changed), but repeating either one is a no-op unless force is set. I prefer this to storing the signed value, since other code probably reads this.animation as a row index into entryTable.

Separately, in the frame-advance code the index is clamped to the last entry of the row, but this.frame is not updated to that clamped value. Assigning this.frame = index right after the clamp keeps the two consistent. Tests should cover: repeated setAnimation(-3) leaves the frame alone, flipping 3 to -3 restarts, force still restarts, and the frame stays clamped at the end of a row.